The static field-injection setters in our MembersInjector classes, such as NotificationPreviewActivity's injectAgeSignalsUseCase, do not record which field they write. Tooling and readers can't map a setter back to its target field, so each setter should be tagged with the fully qualified field it assigns.

Right now NotificationPreviewActivity_MembersInjector has a public static injectAgeSignalsUseCase that assigns instance.ageSignalsUseCase directly. Its Javadoc says the field must stay non-private and visible from the package. Nothing on the method names that field in a machine-readable way, so anything that reads the injector has to guess the target from the method name. I'm adding Dagger's InjectedFieldSignature annotation from dagger.internal, along with its import. It carries the fully qualified field name, com.tortevo.mobile.notifications.preview.NotificationPreviewActivity.ageSignalsUseCase. That is the marker Dagger itself uses, and it is better than a naming convention or a comment.

The same treatment goes on the other injectors: StartActivity, LaunchActivity, LokaliseInitializer, FullScreenBarcodeActivity and ConnectAppFragment. Every setter has to be covered, not just some. In LaunchActivity the Provider-typed setters keep their existing SuppressWarnings next to the new annotation. A check should confirm that each annotated string exactly matches the class and field the setter writes. A typo in the package or field name would compile fine but mislead any consumer.